Binary data cannot be written through the prepared statement's generic object setters. Passing a byte array with the target type Types.BLOB does not send it unchanged as binary, and passing an InputStream to setObject without a type does not send the stream's contents. Code that updates BLOB columns this way, such as an UPDATE on a doc table's body column, should simply store the bytes given.

Today setObject(i, x) hands any value straight to set, so an InputStream goes in as the stream object itself, which probably cannot be sent as a parameter value. With a target type, the typed setObject sends x unchanged only when the class-check switch says it already matches. That switch accepts byte[] for BINARY, VARBINARY and LONGVARBINARY, but BLOB falls to the default and returns false. A byte array for BLOB is therefore put through the conversion path instead of passing as is. I add BLOB to the binary case, which is the smallest fix and keeps the conversion logic untouched.

For streams, I want the untyped setObject to read the InputStream to its end with readAllBytes and pass the resulting byte array on to set. Other values still go straight to set. An IOException becomes a CtreeSQLException carrying the read error's message and code 26034. The stream is drained but not closed, which I leave to the caller.

The test should update a BLOB column twice, once with a byte array under Types.BLOB and once with a ByteArrayInputStream through setObject. Each time it should read the column back with getBytes and check the bytes match.